The caching campaign repository is stuck halfway between an older message model and the current one. It doesn't line up with the local campaign store or with the repository interface. Fetch failures are pushed to the observer that is meant for triggers. Marking a message as shown and recording a beacon event return nothing, so callers can't get the matching cached messages back. I want the repository to use the current message type throughout. It should report server fetch failures through a dedicated error observable, and it should return the cached messages from those two calls even when a refresh fails.

Right now CachingCampaignDataRepository is built on Message2 and takes its clock as a ProviderRefK<Long>. Its two observable states come from A5.d_2(0), and what that yields is unclear. When the server answers with an error, cacheMessagesResponse posts the CodedException into geofencesState, the state exposed as observeTriggers, and then throws. Anyone watching triggers therefore gets an exception instead of trigger data. markShown and recordBeaconEvent refresh a stale cache, then call into the cache and return Unit. The local CampaignRepository and its loaders are moving to Message, and their loads already hand back List<Message>, so these return types no longer fit. There are also two nullable deferred fields, fetchJob and fetchDeferred. Only fetchDeferred is used to share an in-flight fetch. fetchJob is only ever set to null.

I'll switch the file to Message and take the time provider as a plain () -> Long, matching the constructor change on CampaignRepository. messagesState becomes an Event<Collection<Message>>. Fetch failures get their own Event<CodedException>, exposed as fetchErrors, so observeTriggers goes away. That means the MessageRepository interface has to change too: drop observeTriggers, add fetchErrors, and update the signatures. I still need to check every consumer of observeTriggers and move it to whichever stream it actually meant to watch. Events are published with post instead of f.

markShown and recordBeaconEvent will return whatever the cache returns. The try/catch around sync() stays as it is. A failed refresh is logged and ignored, and the cached result is still returned, so callers get stale data rather than nothing. One thing to note about markShown: its cache call reaches MessagesLoader, which now looks messages up by geofence id, even though the parameter here is still named messageId. I'll word the doc comment around what the lookup really does. clearExpired changes from Collection<Message2> to List<Message>.

When building each Message, its Trigger and its Content, I'll pass arguments by position, with a comment naming each slot. That is how the loaders build the same objects. The named-argument form is risky here because the names used across these files have already drifted: timestamp, startTimestampSeconds and minimumDateTimestampSeconds all appear for the same field. Beacons and geofences get wrapped in ArrayList, probably because the Message constructor expects that list type. In sync() I'll call messageApi.getResponse() and await it. The sharing logic stays the same: reuse fetchDeferred if it is set, otherwise start one async on Dispatchers.IO. cacheMessagesResponse still clears fetchDeferred before parsing, so a parse error or an ErrorResponse doesn't leave a dead fetch for the next caller to reuse. With fetchJob gone, that becomes the only field cleared there.

The mapping rules stay as they are. Any type other than "proximity_message" becomes UNKNOWN. A trimmed "leaving" means EXIT, and anything else means ENTER. A missing isForegroundOnly counts as false, and a blank link becomes null. On success the cache is saved before messagesState posts, so observers see data that is already in the cache. On error nothing is saved, the exception goes to the error event, and then it is thrown.

Tests should check these things. Two concurrent sync() calls share one request, and a later call starts a fresh one. An error response posts exactly one CodedException to fetchErrors, throws, skips saveMessages and posts nothing to observeMessages. A successful response saves before it posts. markShown and recordBeaconEvent return the cache's list both when the cache is fresh and when the refresh throws. The mapping checks should cover an unknown type, a padded " leaving " and a blank link.